In the export and import routines of AccountsList, the typed backup name is copied into a local variable, backupDBPath, that does nothing except get passed on to backupFile. It only adds noise to code that already needs careful reading. The aim is to drop the redundant local and leave the backup and restore behaviour exactly as it is.

Right now both the export path and the import path set backupDBPath to dbname. They build currentDB from the fixed database path, then call backupFile(sd, backupDBPath). Nothing else reads backupDBPath, so the variable is pure indirection. I will pass dbname straight to backupFile in both places. I will keep currentDBPath, because it holds a real literal and reads better with a name.

The comments in these blocks explain that backupFile keeps a typed name inside the backup folder, and that a rejected name lands in the catch and shows "Backup Failed!". I want those comments to stay right after the change. Since the same value still reaches backupFile, they do. I am doing the same kind of inline cleanup in AccountDetail and AccountDetailAdapter. The existing export/import tests should pass unchanged: a valid name still creates or reads the file, and a rejected name still gives the failure toast.